On the invoice application screen, when a user ticks a waybill and then clears the selection before the tax-rate totals come back from the server, the late reply still fills in the summary. This makes it look as if totals apply to an empty selection. A late reply should not show totals for a selection that no longer exists. The same goes for a reply that is overtaken by a newer request.

Right now `loadTaxRate` fires `request(RequestFactory.getTaxRate(owner_id), …)` and throws away what it returns. Its callback calls `view.showSummary(result)` whenever a reply arrives. The activity's `onSelectionChanged` runs `resetSummary()` and unchecks check-all on an empty selection, but nothing stops the reply that is still in flight. That reply then overwrites the reset state and enables the next button. Two quick changes to the selection can also race each other, so an older reply may land after a newer one.

I'll keep the `rx.Subscription` that `request` returns, which is probably what it already returns. I'll unsubscribe the previous one at the start of every `loadTaxRate` and expose `cancelTaxRate()` so the activity can call it from the empty-selection branch before `resetSummary()`. That beats adding a staleness check inside `onSuccess`, such as comparing the selection, because it stops the callback at its source. Unsubscribing a subscription that has already finished should do nothing, and a null check covers the case where no request has run yet.

The test ticks a row and clears it with no looper turn in between, so the first reply is still pending. Because of that it has to lift ButterKnife's debounce by hand. It then asserts that btn_next stays disabled for a while, and that a later tick still brings the totals.